The translation screen is written against short, unclear member names for its base activity, the drawer, the navigation view, the tab layout and the alert dialog builder, rather than the documented AndroidX and Material Components API. It is hard to read, to maintain, and to build against the published libraries. The other screens (home, dictionary, country) need the same treatment. I want this screen to use the standard public API throughout while behaving exactly as now: the same tabs, icons and tints, theme-color dialog, drawer, back handling and navigation menu.

Today the translation activity extends a class called h and implements NavigationView.a. Its menu callback is a method named f(MenuItem). It opens the drawer with drawerLayout.n(Gravity.START) and reads the drawer header with navigationView.c(0). Tabs are reached with tabLayout.h(i), icons are set with .a(...), and the icon drawable is read through a field a_4. Title text comes from tab.b, and the selection listener is a TabLayout.d_2 with callbacks a, b and c. The theme-picker dialog pokes raw fields d, f, g, h and i on an AlertController.b_2 params object. None of these names say what they do, so every edit means guessing which one is "selected" and which is "unselected".

My plan is to map each name to its documented counterpart. The base class becomes AppCompatActivity and the interface becomes NavigationView.OnNavigationItemSelectedListener, with onNavigationItemSelected as the callback. For the drawer and header I use openDrawer and getHeaderView. On the tabs I use getTabAt, setIcon, getIcon and getText. The listener becomes TabLayout.OnTabSelectedListener. By the body of each old callback, a is the reselect case (empty), b resets the icon to white (unselected), and c runs the title branches (selected). The fragment manager passed to TranslationPagerAdapter becomes getSupportFragmentManager(). For the dialog I use setTitle, setPositiveButton and setNegativeButton on the AlertDialog.Builder held in the picker's a field. The listeners are the same: the b_2 wrapper around the OK listener, and a cancel listener that calls dialog.cancel().

Two spots need a closer look rather than a rename. First, onBackPressed calls g.a() and then shows the interstitial if one is loaded. I read g.a() as the base back dispatch, so super.onBackPressed() keeps the order: back first, then the ad check. Second, the text colors are built with tabLayout.f(white, color) and passed to setTabTextColors. The two-int overload of setTabTextColors takes normal and selected colors directly, which should give the same state list. The billing client's setup call also takes a different listener class, which I expect to keep the same ack and subscription behaviour; that class still needs a look. The picker type d.d.a.h.c_2, its h array, its e(...) call and the interstitial's a()/f() stay as they are, since I have no clear public name for them.

Edge cases stay as they are now. The code assumes exactly three tabs exist once setupWithViewPager has run, and getTabAt would return null otherwise. getIcon is only non-null because setIcon is called on all three tabs before any tint. getText().toString() depends on the adapter titles "OCR", "Translate" and "chat", matched ignoring case. The saved color under Paper key "0" is still read the same way. The comments about ordering and title matching remain true.

Other pieces have to move in step. MainActivity, DictionaryActivity and CountryActivity get the same base class, drawer and dialog rewrites, and DictionaryActivity and CountryActivity the same interface rewrite, so the navigation-listener type matches everywhere. Wherever this activity registers itself with the NavigationView, the call has to accept the new interface type. The imports swap AlertController and the short-named classes for AlertDialog and AppCompatActivity.

A test should confirm the following. The first tab starts with the left rounded background and a tinted icon. Selecting each tab moves the background and tint, and deselecting a tab turns its icon white. The theme dialog shows the "Choose background" title with "ok" and "cancel" buttons, and OK stores and applies the color. navClick opens the drawer on the start side. A navigation item tap reaches onNavigationItemSelected. Back still triggers the interstitial when one is loaded.